Sharing the rated photo from the face detection screen is broken. The share intent attaches the raw file path as its stream, so the app that receives it cannot open the image and the post arrives without the picture. Sharing should attach the photo in a form that other apps are allowed to read. Separately, the background upload that posts results leaves its HTTP connection open after it finishes or fails, and it should close that connection.

Right now shareFB builds the stream Uri with Uri.parse(_path). That produces a bare path with no scheme, so the receiving app has no content provider it can open it through. On current Android it cannot read our private storage at all. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". That gives a content:// Uri that other apps can resolve, and it is how the support library is meant to handle this. The provider has to be declared in the manifest with that exact authority and a paths resource that covers wherever _path lives, so I still need to check that. The recipient probably also needs read permission granted on the intent or on the chooser. The test should open the EXTRA_STREAM Uri through the ContentResolver and read back as many bytes as the photo holds, not compare path strings.

In the upload task, the HttpURLConnection is declared inside the try, so nothing disconnects it. I'll declare it as null before the try, assign it inside, and call disconnect in a finally block guarded by a null check. That way a failure in new URL or openConnection doesn't throw again while cleaning up.